In the change-password presenter, the step that clears every error while keeping the consent message is written out twice: once before password errors are shown and once before the legal-agreement request starts. Both copies depend on fragile positional nulls in the model's constructor. I want one shared definition of "clear errors," so the two paths cannot drift apart when the model changes.

Right now showPasswordsError and agreeToLegalAndChangePassword each call copy on ChangePasswordUiModel with the current consentMessage, three positional nulls, and consentError = null. Only the second copy carries the comment that explains those nulls clear whatever fields follow consentMessage in constructor order. The loading path then sets error = null, isLoading = true and isValidationButtonEnabled = false in the same call. If the constructor is reordered, one copy could get fixed and the other missed, and the two would silently clear different fields.

I'll move the reset into a private extension on ChangePasswordUiModel inside the presenter and put the existing comment on it. The password-error path starts its fold from that reset. The loading path chains a second copy after it for error, isLoading and isValidationButtonEnabled. I'm deliberately keeping the positional form rather than naming the fields, so the behaviour stays exactly as it is today. The reorder risk still exists, but it now lives in one place, next to its warning. Tests should check two things. The password-error path should keep consentMessage, clear the errors left over from earlier, and still let the mapper apply each error in order. The loading path should produce the same model as before, with loading on and the button disabled.